Personal messages the cloud pushes to a single account, such as "Device added" when a device is shared, are not handled as message-center messages. They should raise a notification with their title, and tapping it should open that message's detail, the same way system messages already do.

Today `getNotifier` sends every system push to `SystemMessageHandler`. Any other push is parsed as JSON: `msgSource` AP goes to `ApAlarmPushHandler`, and anything carrying a `msgId` goes to `AlarmMessageHandler`. A push with `msgSource` USER also carries a `msgId`, so it is treated as a device alarm. That is the cause. The USER check has to come before the `msgId` test, or it never runs. I am placing it right after the AP check.

A personal message has the same shape as a system one: `msgId`, `title`, and an alert with a `body`. So I am not adding a third handler. I am widening the system handler and renaming it `PushCenterMessageHandler`. Its `parseMessage` builds a `UniUserPushMessageInfo` carrying `msgType` and `msgDeviceId` for USER pushes, and a `UniSystemMessageInfo` otherwise. The alert may arrive as an object rather than as JSON text, and the existing parsing already copes with both. The detail screen also needs the title in the bundle.

Tests should check that a personal push posts a notification titled with the message's title and that tapping it opens a detail screen showing the message. A system push should still behave the same.